The relation-fetching code still logs through the old `LogUtil` helper, while the rest of the codebase is moving to `Logger2`. The `getRelation` success, failure and error callbacks should log through `Logger2` as well. Otherwise logging stays split across two helpers and will break once `LogUtil` is retired.

`MessageRelationListener` is the response listener for the getRelation request. Each of its three callbacks writes a debug line through `LogUtil.debugLog` and then goes on. `onError` and `onFailure` call `callback.onFailure()`. `onSuccess` builds a `Relation` from the response when it is not empty or zero. The rest of the relation path (`RelationFactory`, `RelationRepository`, `NotificationImageListener`, `CMethod`) is being switched to `Logger2.debugLog` and `Logger2.errorLog`. If this listener stays behind, it keeps a dependency on `LogUtil`, and that class probably won't last.

The fix is to replace the call site only: same method name, same one-string argument, same message text. I'm not adding a shim that forwards `LogUtil` to `Logger2`, because that would hide leftover callers instead of removing them. I also still need to check that `Logger2.debugLog` accepts a single string, and replace the `LogUtil` import with the `Logger2` one. A test should check that each callback still reaches `callback.onFailure()` or goes on to parse the relation, with the log output unchanged.